When buyer or seller order lists are opened with no state filter, meaning "all orders", new orders arriving through the events flow never get inserted into the list. An unfiltered list should accept every incoming order, so users see new orders without refreshing.

In both buyerOrder and sellerOrder, a filter lambda built over the vararg state array decides which orders arriving on normalDataEventsFlow get inserted into the paged list. It only checks whether the array contains the order's orderStatus. When a caller passes no states, the array is empty and contains is always false, so no new order is ever inserted. The same empty array is also sent to the API as state.toList(). Probably the server treats that as no filtering, which means the first page shows everything while live insertion adds nothing.

The fix is to treat an empty state array as a match-all in the filter: it passes when the array is empty or contains the status. Changing every caller to list all states explicitly would be brittle and would not match how the request is already built. The seller path has the identical lambda and needs the same change, and the explanatory comment in buyerOrder should mention the empty case. A test should check that with no states any order passes the filter, and that with states given, an order whose status is not among them is still rejected.